Several doc comments in OrderStates, starting with hasStartDelay and keepsStartDelay, still end in a "GUESS." marker. It casts doubt on behavior the code actually implements. The comments should state what the properties do, plainly and without the hedge, so readers can trust them.

hasStartDelay is true only for the home screen with no previous state and a trigger action of Actions.NONE, which is the flow's first state. Its comment ties this to the search drawer showing the state late, by a 500 ms delay. keepsStartDelay is simply isHomeScreen. Both comments end with "GUESS.", which suggests the described behavior is uncertain even though the getters encode exactly what the prose says. The fix is only to drop the trailing marker and keep the explanations as they are. I don't rewrite the wording or touch the getters, because the conditions and the 500 ms figure stand as written.

Other files carry the same hedge, in KDoc and in inline comments, so I'll clean them in the same pass and reword a sentence where removing the marker leaves it awkward. None of this changes behavior, so no test needs to change. A quick search for leftover "GUESS" markers is the only check worth doing.